Across the app, the coroutine scope handed to composables and action classes is typed with an unclear name, `c4.e_2`. In one place it even appears as `X3.B_2`. This makes it hard to tell what these fields and parameters are, or how they fit together. Every such scope should be typed as a plain `kotlinx.coroutines.CoroutineScope`, so the code says what it means.

In ScreenContent2, the scope field and both constructors take a `c4.e_2`. The render method copies it into a local before switching on `kind`. The same scope then flows into InviteActions and FamilyActionLambda, whose fields and constructors also use `c4.e_2`. Other places read it from statics such as `PaymentComponents.scope` and `DocumentFiles.scope`, or cast the coroutine-body argument to `X3.B_2`, as DeletedLoanPurgeJob does. The type says nothing about what the object is, and having two names for one scope concept is confusing.

I am retyping the field, both constructor parameters and the local as `kotlinx.coroutines.CoroutineScope`. I keep the fully qualified name rather than an import, to match how the sibling files are done. This has to land in every producer and consumer at once: InviteActions, FamilyActionLambda, GroupContent, SetFlagAction, CodeInputCallback, DeletedLoanPurgeJob and others. Otherwise the constructor calls stop compiling. I still need to check that the static scope holders are declared with the new type too. Behaviour should not change. A test should only confirm that ScreenContent2 still builds for each kind. It should also confirm that the invite constructor still fixes kind to 1 and passes the same scope along.